Two comments on the home screen describe the reading card and the active room card backwards. They say each card depends on text being blank, but the code shows each card only when its text is not blank. The comments should match what the code actually does, so readers aren't misled.

The code is right; only the explanations are wrong. For the reading card, the branch taken when `remoteConfigNotice` is blank (checked with `StringsKt.isBlank`) is the one that emits the empty group, although the comment gives the empty group to non-blank text. So the card appears when the notice is not blank, the opposite of what the comment says. For the room card, `room` is cleared unless `loggedOut` is false and `room.lastMessagePreview` is not blank. The `? 1 : 0) == 0` form is hard to read, and that is probably how the wording got inverted. Both comments need "blank" and "non-blank" swapped.

I am keeping runtime behaviour exactly as it is and rewording only the two comments. I won't restructure the room condition into something clearer, since that would risk changing behaviour for the sake of prose. Nothing else has to change. If tests exist, they should keep confirming that blank reading text produces no card, and that a logged-out user or a blank preview clears the room.